ViewModelUtil offers two overlapping ways to get a view model: a generic shorthand that hides its scope and config, and a fuller call. Callers should use one explicit form, so every screen states its config and whether the model is activity-scoped.

Today this slideshow fragment gets its model through ViewModelUtil.init<OnBoardingSlideShowViewModel>(this, this). That shorthand hides which BindableViewModel config it applies and which scope it uses. The onboarding video fragment and its NoInternetViewModel use the same shorthand, while AppleMusicBrowserFragment already goes through the longer class-based call. I am folding everyone onto ofClass, passing the class, the fragment twice, null for the fourth argument, BindableViewModel.defaultConfig(), and true. I am probably reproducing what the shorthand did by default, which seems to be default config and a shared activity-scoped model, so behaviour should not shift. I still need to confirm that inside ViewModelUtil before deleting init.

The ofClass signature is being tidied at the same time. Its named arguments become bindableViewModelConfig and activityViewModel, and its setup block takes the model as a parameter, so AppleMusicBrowserFragment switches to it.initialize. Every other init caller must be converted too. A test should check that two fragments in one activity still get the same instance, and that initialize still receives the drawable and title read from the arguments, with 0 for a missing key.